When the products screen shows a grid and the cash box is CENTRAL in the PEDIDOS app, typing a search does nothing useful. The grid stays empty, and it never asks the server, as the list view already does. On the product detail screen, a quantity that is not a number, such as a lone ".", crashes the app. A product with no price tiers also fails when it is added. Searching in grid mode should query the server and show the results with their prices. A non-numeric quantity should be refused with "Debe especificar una cantidad.". A product without prices should be added at a price of 0.0.

In ProductosFragment, the grid layout only finds its GridView and SearchView. It attaches no query listener. For a CENTRAL cash box in the PEDIDOS app, the grid never loads products locally, so it has nothing to show. The list layout already uses the search box to go remote. The cleanest fix is to give the grid the same behaviour when tipoCaja and tipoAplicacion match: on submit, call findArticulosRemote. I could wire the listener once for both layouts, but the list has its own visibility rules, so I'll keep the grid branch separate and narrow. While in this file, I'll switch the Volley import to VolleySingleton. I'll also move preciosproducto.close() out of the branch that builds price tiers so the cursor closes even when a product has no prices. The quantity dialog's Double.parseDouble needs the same guard, showing a toast instead of throwing.

In ItemActivity, the quantity is parsed after the empty check, and nothing catches NumberFormatException. Text like "." passes the empty check and crashes. I'll parse right after the empty check. On failure I'll set msg to "Debe especificar una cantidad." and break, so it reads like the empty case. This also puts the parse before the POR_PRECIO shortcut, so that mode is covered too.

If mPrecios has no selected item, asignacion stays null and is dereferenced further down. The intent is that a product with no prices produces a line at 0.0. So when asignacion is null I'll break out before the tier checks, with msg probably already cleared. Then the line is built with a price of 0.0 and the typed quantity. I still need to check that the code after the loop builds the DetalleOperacion from a null asignacion without touching it.

Tests should cover both paths. For the grid: use a backend stub and a "caja" session of type 2 pointed at it. Insert a local price row for product 104, then open a group. Confirm the grid has no adapter yet. Submit "cinta" and wait until the grid has an adapter. Then check it shows one cell, "Cinta métrica 5 metros" at "Q. 60.00". For the detail screen: build a Productos with an empty price list. Enter "." and expect the toast. Then enter "2" and read the result intent's DetalleOperacion, expecting price 0.0 and salida 2.0.